Opening a deep link like "/g" with nothing after it crashes the app instead of being ignored. Also, a locale-prefixed link with one unrecognised segment, such as "/en/something", wrongly opens explore. Only root or locale-only links should map to explore; anything else unmatched should stay unchanged.

In the "g" branch the transformer builds /shop/{x} by reading pathSegments[1] with no bound check. A bare "/g" has only one segment, so that read throws. When there is no second segment, nothing sensible can be built, so I return the original url unchanged. That matches what the fallback branch already does for links it cannot map, and it is better than sending the user to an empty shop path.

In the else branch, the explore fallback also fires when containsLocale is true and pathSegmentsAfterRemoveLocale equals 1. That count is probably taken after the locale is stripped, so the clause matches links like "/en/unknown" rather than "/en". Checking the total pathSegmentSize against 1 limits the clause to a locale alone. Tests should pin down four cases: "/g" comes back unchanged, "/g/x" still becomes "/shop/x", "/" and "/en" go to explore, and "/en/unknown" comes back unchanged.